The notifications inbox test covers the inbox and checks that a linked article opens, but not what happens after. An article's author should be able to open it in the article editor from the page's menu, and the operators' gallery that notices also link to is not exercised at all. It should show its title, a count of its works' pictures and the works themselves, and accept a like that the server stores. The test also repeats the runner, config and stub-server start/stop boilerplate that other screen tests now share. It should use that shared setup instead.

Today NotificationsTest carries its own Robolectric setup: the runner, paused looper mode, CommunityTestApp with fixed qualifiers, and a StubServer it starts on 8765 in a @BeforeClass and stops in an @AfterClass. Each test also calls Screens.consentGiven() itself. The seed creates an author (Nebula) and an admirer, a creation with one comment, a system notice and an article written by the admirer. There are two tests. One checks the inbox counts and lists the comment. The other only asserts that ArticleDetailActivity shows "Imaging the Veil Nebula" when launched with the article id.

Other screen tests such as SeekSpotCreateTest and GroupCreateAndManageTest now extend ScreenTestBase and drop their own server lifecycle and consent calls. I'll do the same here. The class extends the base, uses its `server`, and keeps a @BeforeClass that seeds rather than starting the server. I'm relying on the base to start the server before subclass @BeforeClass methods run and to give consent. JUnit runs superclass class-level hooks first, so the seed should see a live server. It is still worth a look that the base does call consentGiven, or sign-in screens may block.

For the article, I want the real author path. The admirer is the article's author, so that test signs in as admirer. It opens the page, taps `iv_share` (the menu button), pumps, and clicks the item labelled R.string.com_app_edit. Screens.follow then gives the started activity, which must be a PublishCourseActivity holding the article's title. The editor talks to the server through its own older client, which reads its host from ApiConfig. That is probably why a plain stub server isn't enough. I set the `legacy.api.host` system property to server.baseUrl() in the seed and clear it in an @AfterClass so it doesn't leak into other test classes. The alternative is to make the legacy client use the shared API base. That would touch app code for a test's sake, so the property is the narrower route.

For the gallery, the seed inserts a `galleries` row titled "Deep sky of the month" whose `creationIds` hold the existing creation. The gallery page counts its works' pictures, so that creation needs an attachment. I insert an `attachments` row with a file url and put its id in the creation's `attachments` array. Without it the count would read 0 and the test would pass or fail for the wrong reason. The test signs in as Nebula, looks up Nebula's id in the store, and launches through GalleryDetailActivity.Companion.launch(host, galleryId, false) as the app does. It then takes Screens.launched().

The assertions should cover three things. The title shows. The count text matches com_official_all_image formatted with "1". The `recycler` adapter (a BaseQuickAdapter) ends up holding exactly one item. Reading the adapter data avoids depending on item layout. After tapping `cl_praise`, I wait until the store has a "star" record for me on "gallery" with galleryId. That pins the like to the server rather than to a UI toggle that could flip locally without a request.

The existing inbox test keeps its sign-in and flow and only loses the consent call. The article test is renamed to say that its author edits it. The imports move accordingly: the runner and config annotations and StubServer go, and R, PublishCourseActivity, GalleryDetailActivity, JsonArray and the base come in. CommunityTestApp is now referenced only through the base.